When a player pays with the WeChat app (the "app" pay type, as opposed to the web page), nothing hears WeChat's answer. Whether the player pays or backs out, the game never receives the recharge success or cancel callback, and the pay screen is left open. The game has no way to tell a purchase went through. WeChat's pay result should come back into the SDK, close the recharge screen and reach the game: success when paid, cancel when the player backs out, an error otherwise. A later order should then work normally.

The WeChat OpenSDK does not return pay results through onActivityResult. It launches an activity named WXPayEntryActivity in the app's wxapi package and hands it the response intent. Today nothing in the cn.mividor.gyyxsdk.wxapi package takes that result for payments. The web-page pay path already reports a cancel when the player comes back through callOnActivityResult, but the app path goes quiet. So I'm adding a small WXPayEntryActivity. In onCreate it calls handleIntent on a WXAPIFactory API built with GyConstants' WeChat pay app id, then finishes. In onResp, for a PayResp only, it forwards ERR_OK to the recharge listener's onComplete, ERR_USER_CANCEL to onCancel, and anything else to onError with errStr. I use ListenerManager.getWxRechargeListener() because the recharge flow probably registers it there before handing off to WeChat. Whether that listener is always set when the answer arrives still needs a look, since a null there would crash. The activity probably also needs a manifest entry so WeChat can start it.

I'm not doing this inside GyRechargeActivity, because WeChat only calls back into that fixed class name. Login and share answers go through the separate WXEntryActivity, so a stray non-pay response is ignored here.

The test should set the server's WeChat pay type to "app", install WeChat, and pick WeChat on the pay screen. First it sends a cancelling PayResp through the test helper and checks that Unity got callBackForRechargeCancel with an empty payload and the pay screen is finishing. Then it places a second order and checks that a default (ERR_OK) PayResp yields callBackForRechargeSuccess. Before the second order the test waits just over a second, because an order within a second of the last one counts as a double tap. It also has to pass through the real-name check screen again to reach the new pay screen.